Ad constants get imported under the alias Ads_Constants in the splash screen and in the other screens that load native ads. The alias makes them look like a separate type from the real AdsConstants, which confuses readers and searches. Every place should refer to the constants by their actual class name.

Right now the splash activity imports app.ads.nativeads.AdsConstants as Ads_Constants. It reads splash_native_type and fb_native through that alias before building a NativeAdLoader with SplashNativeAdListener. The same alias appears in PreviewActivity, MediaLockActivity, MainActivity, LockScreenSetupCallback, ExitAdFragment and NativeGiftSheet. PreviewActivity also imports a separate AdConstants, so an alias that is one character and an underscore away from that name makes the two easy to mix up. Searching for AdsConstants also misses every aliased use.

I'll drop the alias and import AdsConstants directly, then rename each Ads_Constants reference in the same file. I'll do this in every file that uses the alias, and probably a few more I still need to grep for, so none is left half-converted. Behaviour does not change: the same fields are read, splash still checks splash_native_type != 0 and calls loadAdForType(3). There is no logic to test. The check is that the project compiles and that no Ads_Constants references remain.